Sorting dispatch user records breaks the comparator contract when entries fall into the '#' group. Two '#' entries each claim to be smaller than the other, and a non-'#' entry compared against a '#' entry never puts the '#' entry first. The sort can then come out inconsistent, or even throw an error. The wanted result is that '#' entries consistently sort before all other entries, and compare as equal to each other.

Right now compareTo in DispatchUserRecord returns -1 whenever this entry is in the '#' group, meaning pyName is "#" or firstLetter is '#'. It never looks at the other entry. So for two '#' entries, a.compareTo(b) and b.compareTo(a) both return -1. When the receiver is not in the group and the argument is, the code skips the hash handling entirely and falls through to the letter comparison. That breaks antisymmetry, and sorts such as TimSort can reject a comparator like that with "Comparison method violates its general contract".

The fix is to work out once whether the other entry is in the '#' group, using the same two-part check. Both in the group returns 0, only this one returns -1, and only the other returns 1. I keep the check inside the existing try block. That way a null other entry still lands in the existing exception path and is not handled separately. A test should assert sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every mix of '#' and normal entries. It should also sort a large shuffled list containing several '#' entries and check that they all end up at the front.